On the waybill home screen, the filter panel has two problems. Closing it does not apply the filter the user picked. Also, each time the view is initialised again, the filter options are added a second time and show up as duplicates. Closing the panel should apply the chosen filter, and the option list should stay free of repeats.

Today hideFilterPanel only sets filterLay to GONE, so the panel disappears and nothing acts on the selection. Adding a call to filterAction1() after hiding the panel applies the filter on close. I still need to check what filterAction1 does. I also need to check whether any other path already calls it, which would make the filter run twice.

initView already clears viewPager, fragments and titles before adding items again, so a second initView does not stack duplicate tabs. filterItems is filled in the same method but never cleared, so its entries build up. Clearing it next to the other lists follows the same approach, and I will update the comment to mention filter options. A test should call initView twice and check that filterItems has the same size both times. It should also check that hiding the panel triggers the filter action.